The delivery-to-pickup handoff fragment still binds its view through the class generated into the stock app's own databinding package. Other screens are moving to the shared ui.binding types, named for what they hold rather than after the fragment's layout file. This screen should follow suit so the layer is consistent.

Today ChangeHandoffDeliveryToPickupFragment imports FragmentChangeHandoffDeliveryToPickupBinding from com.seltatix.apps.stock.databinding and passes its bind reference to viewBindingDelegate. The sibling fragments, such as SelectStoreFragment, CurbsideAsapFragment and CarhopVehicleModalFragment, are each moving to a content-named class under ui.binding. For this screen the matching type is DeliveryHandoffBinding. The only real need is to keep this file in line so nothing still depends on the per-layout generated class.

I am keeping this to an import swap and a changed bind reference. The fragment still inflates its layout through the R.layout resource in its constructor. navArgs, handoffViewModelDelegate and the deliveryAddress getter are untouched. The risk is that bind runs against whatever view that layout inflates. If DeliveryHandoffBinding expects view IDs the layout lacks, it will probably fail only at runtime. I still need to check that the two agree. A test should open the fragment with a delivery wrapper argument, confirm the binding resolves without error, and check that the address from deliveryAddress still reaches its views.